When name:value pairs are parsed, any value that itself contains a colon, such as a URL or a Windows path, is cut off at its first colon. Values should be kept whole. Separately, the property files read at startup are never closed and should be.

In the pair parsing, pvst is probably a StringTokenizer split on ":". propName comes from the first token and propValue from the second, so everything after a second colon is lost. Splitting on the first colon only would be cleaner with indexOf. Still, the smallest fix within the tokenizer approach is to call nextToken("") for the value. With an empty delimiter set it returns the rest of the string starting at the colon that follows the name, and substring(1) strips that colon. The hasMoreTokens guard still applies, so "key:" with no value still leaves propValue unset. One thing I need to check is that pvst is used for a single pair only, because nextToken("") leaves its delimiter set empty. A test should show that "url:a:b:c" gives the value "a:b:c", that "key:value" is unchanged, and that pairs without a colon are still skipped.

For the property files, both the base and the override FileInputStream are opened, loaded and then left open. I am wrapping each load in try/finally so the stream is closed even if load throws. The surrounding catch blocks and the putAll override order stay as they are.